The check that decides whether a downloaded model needs an update compares the stored model version with the device model level as text. So a stored "10" counts as older than level 9. A missing stored version also makes the check fail instead of asking for an update. Version checks should compare numbers, and a missing version should mean an update is needed.

In this ConfigManager method, the stored "-model-version" value is compared with String.valueOf(ModelLevelUtils.getModelLevel()) using compareTo. The method returns false when the stored string orders at or above the level, and true otherwise. That is lexicographic, so "10" against "9" sorts lower and triggers an update it should not. A null stored value throws before any comparison. I will parse both sides with Double.parseDouble and keep the same true/false shape. A null version short-circuits to "needs update". Double, rather than Integer, probably tolerates values like "3.0". A stored value that is not numeric would still throw, and that still needs a look. A failed level lookup yields -1, so any non-negative stored version means no update.

The same lexicographic pattern exists in the sibling ConfigManager classes, so each one gets the same numeric, null-aware check. The FileManager version extraction should stop requiring ".zip" in the fifth part. Tests should pin down these cases: "2" vs 3 gives an update, "3" vs 3 gives none, "10" vs 9 gives none, null gives an update, and level -1 with "3" gives none.